The sticker grids are spaced with the same item decoration used for the horizontal strip. That decoration only knows about first and last items in a single row, so grid cells get uneven gaps. I want grid cells to have equal spacing on every side, so the grids look even, while the horizontal strip keeps its current look.

Right now SpacingItemDecoration takes an edgeSpacing plus firstExtraSpacing and lastExtraSpacing. In getItemOffsets it looks up the child adapter position and treats position 0 and the last item specially. Position 0 is checked first, so a single-item list gets the first extra but never the last extra. That logic assumes a linear strip. In a grid, "first" and "last" by adapter position don't match rows or columns, so the offsets come out lopsided. The cleanest fix is a second constructor that takes a spacing value and a grid kind. The existing three-argument constructor sets the kind to 0 and keeps the strip path unchanged. For any nonzero kind I return early with half the spacing on all four sides, so two neighbouring cells add up to the full spacing. I'd rather not rework the strip math, because that risks changing the strip.

The two grid kinds, 1 and 2, behave the same for now. The value only records which grid the decoration belongs to. Halving uses integer division, so an odd spacing loses a pixel between cells. The outer edge of the grid gets only half the spacing, and the container's padding probably has to make up the rest. The call sites that build the sticker grids still need to switch to the new constructor. A test should check that every position in grid mode gets equal offsets of half the spacing. It should also check that the strip still gives the first-item extra, including for a single-item list.